ServerItem and the classes around it refer to the store product kind through an unclear dollar-sign type, ServerItem$Product. It should be a proper nested type that callers write as ServerItem.Product, so the store DTOs and the code that uses them read and build consistently.

Right now ServerItem's product field, getter and setter are typed ServerItem$Product. ServerApplying, ManagedObjectFactory$StoreTransaction and DBStoreTransaction either import that name or use it the same way. A dollar sign is legal in a Java identifier, but it clashes with how the compiler names nested classes and is hard to follow. I'll declare the product enum inside ServerItem with the constants sticker, animation, voice_sticker and credit, and switch every reference to ServerItem.Product. I'm not keeping a separate dollar-named top-level type because nesting puts the enum next to the DTO that owns it.

DBStoreTransaction stores productType as value.name() and reads it back with valueOf, which throws on an unknown name. Server JSON probably binds these constants by name as well. So the constant spellings must match the strings already stored and received, voice_sticker in particular, and that needs checking. The same cleanup applies to DBStoreTransaction.TransactionState, whose priorities feed myCollectionPriority, and to ImageViewTouch.ZoomMode. A test should round-trip each Product constant through setProductType and getProductType, and through JSON deserialization.